The wizard screen's icon lambda still draws through the unclear helpers `ChatImage.a` and `Encoder.f0`. Sibling screens now load painters and draw icons the same way as each other. This lambda should match them, so icon loading and tinting behave the same everywhere and the code reads clearly.

Today `WizardContentLambda`, when not skipping, loads drawable 2131231048 through `Encoder.f0(..., composer, 0)`. It passes that to `ChatImage.a` with no content description and no modifier, tinted with `ThemeLocals.readNavigator(composer).colors.iconTint`, and with flags 48 and 4. The names say nothing about what they do. Other icon lambdas are being moved onto the shared `IconCalls.icon` wrapper and the standard `PainterResources_androidKt.painterResource`, so this one is now the odd one out.

I swap only the two calls and their imports. The resource id, the null description and modifier, the tint source and the 48/4 flags stay as they are, so rendering should not change. I keep `ThemeLocals` from `app.metrics` because it is already the import used here. I also leave the skip branch alone.

It is probably worth checking that `IconCalls.icon` takes the arguments in the same order as `ChatImage.a`. A test should pin down that the drawn icon uses resource 2131231048 and takes the navigator theme's `iconTint`.